When a user pinches a photo in a profile's photo grid, nothing zooms. Either the list scrolls or the two-finger gesture ends as a tap that opens the preview dialog. Pinching should enlarge the photo in place on the main screen's zoom layer, and lifting the fingers should hide it again without opening the preview. This matches how pinch-zoom behaves elsewhere in the app.

The profile's all-photos fragment only sets a click listener on each picture, and that listener opens ImagePreviewDialogFragment. MainActivity already has a zoom layer: showZoomImage takes a Picture, the MotionEvent and a screen position, and hideImageZoom closes it. Nothing in the fragment reaches these. My plan is a touch listener on each photo. Once a second pointer shows up, it stops the recycler from intercepting, takes the view's location on screen, and passes every event on to the activity. On the final up or cancel it hides the layer and consumes the event, so no click fires. I'd rather have the activity implement a small ZoomImageInterface whose onZoomStarted forwards to showZoomImage than have the fragment call private-ish activity methods directly. The hide path still casts to MainActivity, which probably deserves a look later.

One edge case is a single-finger touch. The listener must return false there so ordinary clicks and scrolling keep working. The test dispatches a two-finger down, move, pointer up and up through the recycler. It asserts that rlZoomable is visible during the pinch, gone afterwards, and that no preview dialog was opened.